The change approval level list response types its created time and status fields with unclear classes from an unrelated `ec` package: a created time typed as an approval level. Parsing the approval-levels payload should give the usual project date and status objects, consistent with other approval-level models.

Right now `ChangeApprovalLevelListResponse`'s nested level class declares `createdTime` as `ec.ApprovalLevel?` and `status` as `ec.ApprovalStatus?`. Both come from a package whose purpose is unclear, and a timestamp typed as an approval level makes no sense. Gson will try to map the `created_time` and `status` JSON objects onto whatever fields those classes happen to have, so callers likely get empty or mismatched data. The sibling `ResponseStatusDeserializer` is also being moved onto the plain Gson API, so this package should stop relying on those unclear types altogether.

I'll retype the fields as `SDPDateObject?` and `SDPObject?` and drop the two `ec` imports. Because both are `override val`s, I still need to check that `BaseApprovalLevel` declares these same types; otherwise the override won't compile. Other implementers and call sites reading `createdTime` or `status` may also need a look. A test should deserialize a sample approval-levels payload and assert that the created time and status come through populated, with null or missing values left as null.